The exam simulator reports the wrong number of correct answers. The score starts at 1 instead of 0, both on first launch and after pressing restart, so every run is inflated by one. Question 66 is never scored either, because the press that ends the run only shows the summary. A run with 19 right answers among questions 1 to 65, plus a right answer on 66, should report 20. Further presses after the end should repeat that same summary without counting question 66 again.

Today mScore is initialised to 1, and the restart listener resets it to 1 as well, so the count is off by one from the start. The next button only scores while mCurrentIndex is 64 or below. On the press at 64 the index moves to 65 and question 66 is displayed. After that, every press goes to the else branch, which only shows the summary Toast and disables things. The answer to question 66 is therefore never checked. Both faults together can hide each other when question 66 is answered right, which is probably why this went unnoticed.

Starting at 0 in both places fixes the first fault. For the second, the finishing branch has to score question 66 exactly once. Pressing again after the run ends must not add another point. The pause button is a convenient guard: it is still enabled on the press that ends the run, and that branch disables it afterwards. So I only score when mPauseChronometerButton.isEnabled() is true. Adding a separate "finished" flag would duplicate state the UI already tracks. Moving the boundary so that index 65 is handled in the normal branch would change the progress and summary flow. For the scoring itself I reuse the existing path: set mAnswerNumberSelected from the bank's getCorrectAnswer() for mCurrentIndex, then call findRadioButton with the checked radio id, the same way the normal branch does. That call happens before the Toast is built, so the summary includes the final answer. If nothing is checked, findRadioButton gets -1, and how that is handled still needs a look.

In the tests, the logged score after a correct first answer becomes 1, and after a wrong one 0. The full run should log 19 after question 65. Choosing the fourth option on 66 should then give a summary of 20, and pressing again should show the same summary.